When the app is opened through a URL scheme that asks for the portal's document upload, nothing happens. The handler recognises the link and parses the document data, but the step that should open the upload screen is empty, so the user stays where they were. The user should land on the document upload screen for that document. The upload must be authenticated with the user's saved session, and when it finishes the user should go back to the portal's upload page. Without this, users cannot submit requested documents from the portal link.

In UrlSchemeHandler, openUploadDocumentActivity takes the current activity state and a PortalUploadDocumentDataVo, and its body is empty. The scheme is parsed and dispatched up to that point, and then the request is dropped. Other branches of the handler probably open their screens by casting the controller to BaseActivityState and calling startActivityState with a state resolved through ActivityStateFactory.stateForBaseClass. I want the upload screen opened the same way, so that app-specific subclasses of the upload state are still picked up. Constructing the state directly would bypass that.

The upload screen needs more than the document data. It posts to PosApi and has to authenticate, so I read the user token and the session token from the saved connection settings, via appContext().appSettings().connectionSettings(). For the return destination I resolve the portal's documentUpload URL template with ToolBox.resolveUrl, so the address follows the active config and is not hard-coded. All four values go into the upload state's opening data. That opening-data type and the upload state itself still need a look to make sure they accept and use these values. The cast to BaseActivityState assumes the caller is always one, as elsewhere in the handler. If no user is logged in, the tokens may be null or empty, and the upload screen has to cope with that.

A test should pin down the following. Handling an upload-document scheme URL pushes the upload activity state. Its opening data carries the parsed document data and the tokens currently saved in connection settings. The return URL equals the resolved portal documentUpload template.